The menu tests check the file system menu for mounted and unmounted file systems, but nothing checks the partition menu. Its file system items should depend on the file system the partition holds. A bare partition should offer create and mount but not check. The root partition should offer none of create, mount or unmount. A partition with an unmounted file system should offer mount and check but not unmount or defrag. Without tests for these cases, the partition menu can drift from the file system menu without anyone noticing. The fixture that builds a file system menu is also private to one test class, so the other test classes each build their own copy.

In MenuFactoriesTest, fileSystemItemsFollowMountAndRoot builds its menus through a private fsMenu helper. The helper calls FSMenuFactory.addMenuItems with a file system from VxFileSystemObjectFactory.createFileSystem. DirectActionsTest builds the same menu inline, and probably other dialog tests do too. Partitions get no menu test at all, so the enabled state of CreateFSAction, MountFSAction, CheckFSAction, UnMountFSAction and DefragFSAction on a partition is never checked.

I plan to put fsMenu, and a partitionMenu built through PartitionMenuFactory, into MenuTestSupport next to item, object and objects. Then every test class can import them statically and build menus the way the factories do. The other option is a second private helper in each class. That would copy the FSMenuFactory wiring two or three times, and a change to the factory's signature would break them one at a time. Once fsMenu moves out, this class no longer needs its FSMenuFactory and VxFileSystemObjectFactory imports. It does need CreateFSAction and MountFSAction.

The partition menu probably puts the file system actions in a submenu, so the support's item lookup has to search nested JMenus as well. I want it to search only submenus that are enabled. That way an item hidden under a disabled submenu comes back as null rather than as a misleading match. It also means the assertions in this class call isEnabled on a non-null item. For the root partition the create and mount items must therefore be found and be disabled. If the whole submenu were disabled, item would return null and the test would fail with a NullPointerException instead of a clear assertion. I should confirm that the root case of PartitionMenuFactory still enables the submenu, or accept that the test pins exactly that.

The sample objects matter too. The test uses part_s1 as a bare partition, part_s0 as the root partition, and part_s6 as a partition holding an unmounted file system. These ids have to exist in the fixture data that object(id) reads from. The partition factory also has to be able to find the partition's file system from them, so I need to check that the sample set carries that link.

The new test should pin these cases. On part_s1, create and mount are enabled and check is disabled. On part_s0, create, mount and unmount are all disabled. On part_s6, mount and check are enabled and unmount and defrag are disabled. These match the rules fileSystemItemsFollowMountAndRoot already asserts for unmounted file systems, where unmount and defrag are off. The existing test stays as it is and only calls the shared helper.